In the login screen's PlatformActionListener, the callbacks take an opaque int parameter named `i`, which onComplete compares against Platform.ACTION_USER_INFOR. The name hides that it is the platform action code. It should read as the action code so the user-info check is obvious. Behavior must not change.

Today onComplete, onError and onCancel on the anonymous PlatformActionListener in LoginActivity all take an int named `i`. In onComplete it decides whether the server login starts: only when `i == Platform.ACTION_USER_INFOR` does the code read the PlatformDb for icon, gender and so on. The comment above that check already says other actions are ignored, but the name `i` leaves the reader to infer it is an action code. I'll rename the parameter to `action` in all three callbacks so the overrides read alike. onError and onCancel have empty bodies, so only the signature changes there. In onComplete the one comparison now uses the new name. The interface is matched by parameter types, not names, so the overrides still bind the same way.

QuicklyLoginActivity has the same listener pattern, so I'll give it the same rename to keep the two screens consistent. No new test is needed, since nothing changes at runtime. A compile check is enough, plus an existing login flow to confirm that only the ACTION_USER_INFOR result still triggers the user-info read.